In the hot-topic rank fragment, the list is destroyed as soon as the fragment's view is torn down, not when the fragment itself goes away. Its teardown should move to the end of the fragment's life. The view-created flag should also reset when the view is destroyed, so stale state doesn't linger across view recreation.

Right now onDestroyView calls recyclerView.destroy() immediately, nulls the field so pending callbacks skip it, and then calls unbinder.unbind(). isViewCreated is never reset there, so after the view goes away the fragment probably still believes it has a view. I want the XRecyclerView's destroy to happen in onDestroy instead. So in onDestroyView I store the instance in a new keptRecyclerView field before clearing recyclerView. Then onDestroy calls destroy on it and drops the reference. Nulling recyclerView first still matters, because the load-more and refresh callbacks check that field. I also set isViewCreated to false after unbinding.

One edge case: if the view is recreated before onDestroy, the kept reference is overwritten on the next onDestroyView. The older list would then never get destroy called, which I should double-check. A test should confirm that destroy isn't invoked at onDestroyView but is at onDestroy. It should also confirm callbacks arriving after onDestroyView don't touch the list, and that isViewCreated reads false afterward.